The overlay list adapter loads its icons through an unclear in-house `ImageLoader` wrapper and reads click positions with an opaque `holder.e()` call. It should use the standard Glide loader and the usual RecyclerView position accessor, as the other adapters are being moved to, so the code is readable and consistent.

Right now `bindOverlay` loads `FilterBadgeFactory.ICON_IDS[position]` into `holder.iv_overlay` through `ImageLoader.with(context)`. The click handler hands `holder.e()` to `listener.onOverlayClick` when a listener is set. Neither name says what it does. From the comment, `e()` is meant to return the holder's position at click time. The sticker, sub-list, album, frame and more-frame adapters are getting the same cleanup, so this one should follow the same pattern and not keep the wrapper around.

I'll switch the import to `com.bumptech.glide.Glide` and drop `unnamed.ImageLoader`. The load chain stays `with(context).load(...).into(...)`. In the click handler I'll use `holder.getAdapterPosition()`, which keeps the read happening at click time, as the comment describes. That value can come back as `RecyclerView.NO_POSITION` during a pending layout. The current code probably doesn't guard against that either, and whether the listener can handle it still needs a look. A test should check that tapping an item passes that item's adapter position, and that nothing fires when no listener is set.